The "my pending" widgets on the dashboard (pending requests, pending approvals and pending tasks) do not work. They are never placed on the dashboard, and the widget fragment cannot be created for a given widget. When it is shown, it never asks for its items. Even after a successful load the list stays empty. Tapping the widget's heading does nothing.

Each of the three widgets should load the signed-in user's pending items and show them in its list. Tapping a heading should open the full list of that kind: requests, all approvals, or tasks. The dashboard is meant to give technicians this at-a-glance view.

Right now `MyPendingDashboardFragment` has an empty companion object. Its widget name is read in onCreate, presumably from the arguments, but nothing builds those arguments. In onViewCreated the `if (viewModel.liveData.value == null)` block is empty, so nothing is ever fetched. The success branch of the status observer only hides the loader and shows `rvMyPending`, without handing the adapter any items. The heading has no click listener, and the fragment has no way to reach the dashboard for navigation.

I'll add a `newInstance(widgetName)` that puts the name into the arguments under "widget_name". I still need to check that this key matches what onCreate reads into `viewModel.widgetName`. The empty guard becomes a call to `getMyPendingItems()`. Keeping the guard means recreating the view reuses the fragment-scoped view model's result instead of fetching again. On success I pass `viewModel.items` to the `MyPendingAdapter`.

For drill-down I'll add a nullable `dashboardInterface` of type `DashboardFragment.IDashBoardInterface`, the same way the SLA widget gets one. The dashboard sets it when the child attaches; that hookup on the dashboard side still needs a look. The heading switches on the widget name:
- "my_pending_request" calls `navigateToAssets`, which the SLA widget also uses to open the request list.
- "my_pending_approval" calls `navigateToApprovals(ApprovalType.ALL_APPROVAL)`.
- Anything else calls `navigateToTasks`.
Because the interface is nullable, a tap before attachment does nothing rather than crashing.

The dashboard has to add the three instances under tags matching their names. The request widget is gated on `hasRequestTab`; the approval and task widgets are skipped for asset-view users. I'm making `viewModel` public so a test can wait until `liveData` reaches `Status.SUCCESS` for each widget. The test should pin down three things:
- Each widget's list shows the signed-in technician's items after a refresh.
- Each heading tap lands on the matching list.
- A view recreation does not refetch.